One test in the download tests checks two scenarios at once: a download cancelled from its progress dialog, and a download left by pressing back while progress is being polled. Each should end without reporting anything or enqueuing a request. Because both run in one test, a failure in the second case is hard to pin down. The test should cover only leaving the activity during polling, and its name should say so.

Right now `cancelledOrLeftDownloadReportsNothing` installs an uncaught-exception handler that collects crashes and opens category 0. It starts a download, waits through a `polling()` helper until the `ProgressDialog` stops being indeterminate, clicks the negative button and checks that `manager.getRequestCount()` is 0. Then it starts a second download, waits for polling again, calls `activity.onBackPressed()`, settles and makes the same check. The cancel step leaves state behind from the first download that the back-press step then runs against, so the second half does not test a clean scenario.

I am going to narrow the test to the back-press case and rename it `downloadLeftWhilePolledEndsQuietly`. Nothing else calls the `polling()` helper, so I will inline its two lines: get the latest dialog from `ShadowDialog` and `await` until it is no longer indeterminate. The crash collector and the zero-request assertion after the back press stay as they are. What the test should pin down is that leaving during polling causes no crash and enqueues no download. The cancel-button path should probably get its own test, and I still need to check whether one already exists.